The server-files test registers a Jupyter server straight from a URL and token, skipping the verification step the settings page performs before saving. The test should store the server the way a user adding it by URL and token would, so that remote file access is exercised against a realistically saved configuration.

Today ServerFilesTest builds its config with JupyterConfiguredServerConfig.new(url, "served", JupyterTokenAuthParams(token)) and passes it straight to addOrUpdateConfig. When a user adds a server by URL and token in the settings page, the config is verified against the server before it is saved. So the test's stored config may differ from what a user actually gets, for example in a normalized URI or a resolved authority. Then JupyterRemotePath.getAuthority(config.authority) and the file operations would be tested on a shape that users never produce.

I'll wrap creation in JupyterConfiguredUtil.verifyAndGetConfig. It is a suspend call, so I run it in runBlocking. I'd rather reuse that helper than copy parts of its checks into the test, so the test follows whatever the settings page does. It needs the py-connections import, and the test module probably needs that dependency. The server is already reachable because awaitAnswer runs first, so verification should pass. The test should still check that files resolve under the verified config's authority.